Composable content that switches between several keyed children (for example, tabs or navigation destinations) needs each child to keep its own saved state, and currently there is no way to get that. When a keyed child leaves the composition, its saveable state should be captured and stored under its key. When the child comes back, that state should be restored into a registry of its own. Callers also need to be able to drop the state for a key they will not show again. Keys that cannot be saved should be rejected early with a clear error, not fail later.

I want a holder that is built over a map of previously saved state, keyed by the caller's key. Its provide call wraps the child content and gives that child its own saveable registry through the local registry composition local. The child's saved values must not mix with its siblings' values or with the parent's. When a key first enters, its entry in the saved map should be taken out and handed to that key's registry, so the map no longer holds it while the child is live. When the key leaves the composition, a disposal hook should run the registry's save and write the result back into the map under the key. The live entry for that key then goes away, so only the currently shown keys stay live.

Dropping a key has to clear both places, meaning the live entry and any saved map entry. Otherwise a key that is never shown again would keep its data forever. Once the composition is disposed and the caller has unregistered every key, the saved map should end up empty. For key validation, I plan to ask the parent registry whether the key can be saved. I keep that check in a field that can be swapped, so it can be set to a registry with no parent. A key that cannot be saved, such as a plain new object, should then fail with an IllegalArgumentException when composition happens.

The test should drive a real composer over a FrameLayout and switch the key between compositions. It should check four things. First, the consumed local is exactly the registry stored for "a". Second, "a" leaves the saved map while it is live and comes back with its original contents after the switch to "b". Third, only "b" remains as a live entry. Fourth, unregistering both keys and disposing leaves the map empty, and an unsaveable key makes compose throw.